Devices never register for push messages, so signed-in clients don't get notifications. The main screen should register the device for GCM when it opens. The token should be stored, sent to the Parse installation and marked active for the client. Logging out should mark it inactive.

Right now GcmRegistrationTask fetches the registration id through f.d.a.b.i.a.a(context).c(senderId, "GCM", null). The name is unclear and hard to follow. It is also not a stable API I can rely on. The call shape, a sender id, the "GCM" scope and a null extras bundle, matches InstanceID.getInstance(context).getToken from the Play Services iid library. So I am switching to that directly and importing com.google.android.gms.iid.InstanceID. The f.d.a.b.e.n.s import probably deserves a look too. The rest of doInBackground stays as it is: logging the new regid, then uploading. Nothing starts this task yet, so MainActivity has to execute it from onCreate with the application context, right after EventBus registration.

A test should open the main screen and wait until the "GCMRegistrationManager" prefs hold "registrationId". It should then check that the same token is in the Parse installation's "realAndroidToken" and that the token's Firebase state is true. After LogoutDialogListener fires from ProfileConfigActivity, that state should be false.